The filter panel misbehaves in several places. When a field node in a row produces no view, the next field ends up anchored to an id that doesn't exist in the row, so the layout breaks. Check-box fields ("NC" type) sometimes don't render as check boxes. A DATEADD macro written with a space after the comma, such as "DATEADD(TODAY, 5)", evaluates to nothing. Boolean values that arrive as strings or as null crash the conversion. All of these should just work: correct row layout, reliable check boxes, tolerant DATEADD arguments, and sensible booleans.

In the row layout, each field node bumps `lastid`, and every view after the first in a row gets `RIGHT_OF, lastid - 1`. The existing comment says `lastid` grows once per field node even when no view is made. So after a skipped node, `lastid - 1` points at an id no view in the row carries, and the relative rule anchors to nothing. The anchor I actually want is the last view already placed in the row. `rl.getChildAt(rl.getChildCount() - 1).getId()` gives exactly that, and it is already guarded by `getChildCount() > 0`. Making `lastid` increment only when a view is created would also work, but it changes the ids every later view gets, and other code may depend on them. Reading the real last child avoids that. I'll update the comment so it describes the new anchor.

The check-box branch compares `sType == "NC"`. That is reference equality, so it only matches when the string happens to be interned. Values read from attributes usually aren't interned, so the field falls through to the dropcoll or text path. Switching to `"NC".equals(sType)` fixes this and also tolerates a null `sType`.

In DATEADD, each argument is passed to `EvaluateMacro` as it is after splitting on the comma. " 5" then reaches `Integer.parseInt`, which throws, and the whole macro becomes null. The comment even calls this out. Trimming each parameter before evaluation also helps the first argument, where " TODAY" would otherwise probably not be recognised as a macro. I'll drop the leading-space example from the comment, since it no longer fails. A non-numeric count still throws, and that stays documented.

For the boolean conversion, the else branch casts anything that is not a Double or Float to `Long`. A String then throws ClassCastException, and null fails on unboxing. I'll add a String branch that parses the trimmed text as a double and treats non-zero as true, falling back to false on NumberFormatException. I'll guard the Long cast with a null check so null leaves `bValue` at false. Tests should pin down several cases. A row with a skipped middle field should chain its next view to the previous real view. An "NC" type built at runtime (not a literal) should yield a check box. "DATEADD(TODAY, 5)" should equal "DATEADD(TODAY,5)". Boolean conversion should map "1", " 0 ", "abc", and null to true, false, false, and false.